The UI code that talks to the media session uses hand-typed string literals for action names and bundle keys, such as the queue swap action and its from/to keys. These must match the service side exactly, and a typo fails silently. All of these names should come from one shared definition.

In SongQueueFragment, after a drag I recompute currentPosition from songQueueAdapter.currentSongId. I then call sendCustomAction with the literal "swap_action" and a bundle keyed "from_key" and "to_key". The service handler probably reads the same strings, but nothing ties the two sides together. Fragments, MainActivity and PlaybackState all repeat literals like "SONG_ID" and "action_update_song_track_source". A single mistyped key would just give a null or default value at runtime.

Kotlin const vals in one utils Constants object are the simplest fix, and every caller can import them. Scattering companion-object constants across the receivers would keep the coupling hidden. The values must stay byte-identical to the current literals, or the service will stop recognising them. The receiving side still needs a look so it uses the same constants. A test should check that a swap still reaches the service with the right positions.